The MainMenuCardListFeature is declared against an old, ten-slot shape of BaseFeature. It fills most type arguments with Nothing and uses the old argument names executor, stateReducer, mapOutput and mapEffectsToNewMsgs. BaseFeature now takes five type parameters (wish, action, effect, state, news) with matching named arguments, so this feature no longer fits. It should be declared the same way as the other features.

Today the card list feature subclasses BaseFeature with ten type arguments: State, WishToExecute.WishSimple, CardListEpic, EffectToOutputMapper and a run of Nothing. It also passes executor, stateReducer, mapOutput and mapEffectsToNewMsgs. BaseFeature is now generic over Wish, Action, Effect, State and News, and its parameters are named bootstrapper, wishToAction, actor, reducer, postProcessor and newsPublisher. This declaration no longer lines up with it. The other features are being moved the same way, for example MainMapDataFeature, LorraTroFeature and StationInfoFeature.

I keep every component as it is and only rename the arguments. Executor becomes bootstrapper, stateReducer becomes reducer, mapOutput becomes postProcessor, and mapEffectsToNewMsgs becomes newsPublisher. Both null slots stay null. For the type arguments I use Wish, Action, Effect, State and Output from app.paymentmethods. That means State now comes from that package instead of cardlist, so I still need to check that the State() initial state and cardlist.StateReducer still match that State type. Output has to be the news type that EffectToOutputMapper produces.

A compile check is the main test. A small test should also check that effects still come out as news through EffectToOutputMapper, and that the state starts empty.